The TV guide's date strip only marks today. Choosing another day changes nothing, so viewers cannot look at other days' schedules from the guide. Choosing a day should show that day's programmes, and the strip should open on today so the guide starts with today's schedule.

At the moment the guide fragment fills `dateAdapter.dates` with the days, sets the adapter on `binding.dates` and selects nothing, so the strip's starting row is left to the grid. Day rows are about to act on focus as well as on click, through `getViewModel().showDay`. Because of that, the strip's starting selection now decides which day's programmes appear. If it settles on the first entry, which is probably yesterday, the guide could open showing the wrong day. The view model's `day` already starts at `LocalDate.now()`, so the strip has to agree with it. I'll select position 1 explicitly, where today sits in the list as the fragment builds it, rather than leave it to chance. I'll also update the header comment to say that choosing a day shows its programmes.

A test should click and focus days other than today and check that the rows' current and next programmes follow. It should also check that focusing back gives the expected day again.